ProfileDetailsActivity no longer compiles against the grouped-marker dialog in the groupedmarker package. The dialog class there has been renamed, its listener interface has a new name, and instances are now created through a factory. The activity still needs to show the grouped-devices dialog when several device markers overlap, and to receive the user's device selection, just as it does today.

Today the activity imports GroupedMarkerDialog from the groupedmarker package and implements GroupedMarkerDialog.Listener. When overlapping markers are tapped it calls GroupedMarkerDialog.newInstance(udids, this). It uses the groupedDevicesDialogShown flag and a DefaultLifecycleObserver to make sure only one dialog shows at a time. In that package the dialog is now DeviceMarkerDialogFragment. Its listener interface is DeviceSelectionListener, and the static newInstance sits behind a FACTORY object. So all three references break.

The cheapest fix keeps the local name. I import DeviceMarkerDialogFragment under the alias GroupedMarkerDialog, so the rest of the class and any comments that mention GroupedMarkerDialog stay valid. Only two call sites change: the implemented interface becomes GroupedMarkerDialog.DeviceSelectionListener, and construction goes through GroupedMarkerDialog.FACTORY.newInstance(udids, this).

I could rename every use to the new class name. That would add churn for no change in behaviour, so I am not doing it. I still need to check that the callback methods this activity overrides from the old Listener match the signatures on DeviceSelectionListener. If a method name or parameter changed, the override modifier will fail to compile. The guard around groupedDevicesDialogShown and the lifecycle observer stay as they are.

A test should show a single dialog when grouped markers are tapped twice. It should confirm the flag resets once the dialog is destroyed, and that selecting a device reaches the activity's listener callback.